The QR code screen's base class still reaches its helpers through old entry points. Tracking goes through CounterParams.CJPayLayoutUtils.trackEvent with a context argument, and images load via ImageLoader.getLazyInstance(). The surrounding code, including the pay QR code subclass, is moving to the current API shape: a context property, property-style image loader access, and a top-level layout utility. This class needs to follow so that the QR code flow compiles and keeps reporting back and save clicks against the shared utilities.

Right now trackBackClick and trackSaveClick call CounterParams.CJPayLayoutUtils.trackEvent, passing the holder's context plus an event name and an empty JSONObject. The image loading path starts two loads, one for the QR code URL and one for the logo URL, each only when its string is non-empty. It does this through ImageLoader.getLazyInstance().loadImageWithListener, with QrCodeImageCallback and LogoImageCallback feeding a CyclicBarrier. The subclass is already changing so that context becomes a property instead of context(), loadQrCode becomes an extension on the executor, and showLoading becomes an override. That tells me the base class API is shifting underneath, and this file has to match it.

I'll import CJPayLayoutUtils directly from the paymethod package and drop the CounterParams import. I'll call its logEvent, which takes no context, with the same event names: "wallet_cashier_scancode_back_click" and "wallet_cashier_scancode_save_click". I'll switch to ImageLoader.instance. I'm not touching the barrier logic or the empty-URL guards, so a missing logo or QR URL still skips that load exactly as before. I still need to check that logEvent exists with a (String, JSONObject) signature. I also need to confirm that the new loadQrCode extension and the abstract showLoading are declared in this base class, or elsewhere, consistently with the subclass.

A test should check that a back click and a save click each emit their event name once. It should also check that with both URLs present, the bitmap callback fires after both images arrive. With an empty logo URL, it should confirm that only the QR load is requested.